The ScannedDevice model is being reshaped around clearer field names: showableName, scanTime, txLevel and atsServiceUUID. The log writer still calls the old getShowableName() accessor, so it will not compile against the new model. Logging of scanned devices has to keep working under the new shape.

In LogWriter, each device-related addToLog overload builds its log line from device.getShowableName(). These are the identify, card-mode calibration, average-list and keyed variants. That method belongs to the old ScannedDevice. The scan callback now builds devices with the same trimmed name passed straight into the constructor as showableName instead of name. So the display name is now stored as a property, and the getter-style function probably no longer exists. Every call site that used it breaks.

The simplest fix is to read device.showableName directly in all four places. I won't keep a compatibility getShowableName() on the model. That would leave two ways to get the same value, and the point of the model change is one clear field. The rest of each message, such as rssi, rssiAvgList and the calibrated value, uses the same property reads as before. So log output should be identical as long as showableName holds the same trimmed name the old method returned. Other places that call getShowableName() still need a search. A small test can log a device and check that the line starts with its showableName followed by the " --- " separator.